The equals methods in SpotAction's row payloads compare fields through o8.a_2.z, a helper whose name says nothing about what it does. Other value classes use it the same way. Null-safe field comparisons should go through a clearly named, standard equality helper instead, so the equality code can be read and trusted.

Today the equals methods of ImagesAction, DescriptionAction and TargetAction compare images, description and target with o8.a_2.z. Its name does not say what it does, but its use across equals bodies suggests a null-safe equality check. The same call appears in LikeEvent, Badge, LineupValue, LineupSection, SpotListDetail and the result classes. Its neighbour o8.a_2.J is used for parameter null checks, and the predicate classes extend fk.i_2 and implement ek.l_2. I'm switching every one of these to the Kotlin runtime's Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Lambda and Function1. That fixes the readability of every file together, instead of adding yet another local wrapper.

In this file, the three payloads need only an import of kotlin.jvm.internal.Intrinsics and one call replacement each. The identity shortcut and the instanceof checks stay as they are. The risk is in semantics. areEqual has to treat two nulls as equal and otherwise defer to equals, which is probably what z does, and I still need to confirm that. A test should pin down payload equality: equal, distinct and null fields.